The intent-launching interface behind the home cards is called IntentLauncher2, and its only implementation shown is IntentLauncher. The "2" suffix says nothing, and the two names are easy to confuse. Give the interface a clear, descriptive name and update every card and factory that depends on it.

Today CalendarChipCard keeps an IntentLauncher2 in its public eventSource field and takes one in its constructor. ActionClickListener reads that field and calls startService with calendarIntent. The same interface is also used by HeaderCardWidget, WeatherCardFactory, AccountCardViewProvider, CalendarCard, DateHeaderProducer, SettingsWidget and the casts in CardFactory2. The interface has four intent operations, and the concrete class IntentLauncher implements it. That near-identical pair of names is the problem. I could rename the class and leave the interface alone, but the interface is what every card depends on, so its name should carry the meaning.

This is a pure type rename, so no behaviour changes. Field names like eventSource and the requireNonNull checks in CardFactory2 stay as they are. The interface file moves with the new name. Every reference has to follow, including the local variables in ActionClickListener, and any unlisted users probably still need a look. The compiler is the real test here. A quick check that the card factory still builds each variant is enough.